The test class ThreadDescargaFicheroTest runs the download of a missing package twice, once for each of two separate tests, with a 60-second timeout on each. One download should be enough to check both outcomes: the package is not recorded as downloaded, and it does not move the overall progress bar. That keeps the suite shorter and the scenario in one place.

Right now two tests, unPaqueteQueNoSeHaDescargadoNoQuedaComoDescargado and unPaqueteQueNoSeHaDescargadoNoCuentaEnElProgreso, each call the helper descargaPaqueteDesaparecido. That helper prepares the operations bar through EntornoPruebas, installs a fresh JProgressBar on ControladorVisual, and runs ThreadDescargaFichero on a nonexistent FundeWeb zip. The download probably goes out over the network, which likely explains the 60000 ms timeouts. So the same costly attempt happens twice just to check two sides of one result. The split buys little, because both tests depend on the same shared singleton state.

I'm merging them into the first test, running the download once and asserting all three things afterwards. Those are that descargados prints as "[]", that the temporary folder is empty, and that the total installation bar's value is 0. The helper goes away, and a short Javadoc keeps the progress-bar intent that the removed test name used to state. The downside is that the first failing assertion hides the ones after it. I accept that, since they describe one behaviour.